Several calls into the MIDP graphics, font and media APIs pass bare integers where the API defines named constants. These include draw anchors such as 17, 33 and 20, the font request (0, 0, 8), and player states 100 and 0. Readers have to look up each number, and comments like "Anchor 20 is TOP|LEFT" exist only to explain them. The wanted outcome is that these calls name their meaning directly, so the drawing, font and music code can be read and checked without a reference table. Behaviour must stay exactly the same.

In the game screen the font comes from Font.getFont(0, 0, 8). Enemy bullets draw with anchor 17 and player bullets with 33, and the bomb icon in the HUD draws with anchor 20. The music resume path skips setMediaTime when getState() returns 100 or 0. Each of these values matches a constant in the MIDP or MMAPI classes. 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 20 is TOP|LEFT. 100 and 0 are Player.UNREALIZED and Player.CLOSED. The code works as it is. The trouble is purely that readers can't easily follow it, and the comments in AnimSprite and SpriteAnimator show people already had to annotate the numbers.

I'm swapping each literal for the platform's own constant expression rather than adding local constants. The library names are the ones anyone reading MIDP code already knows, and they compile to the same integers, so nothing can change at runtime. The same anchor-20 calls are in Pickup, AnimSprite, SpriteAnimator and BitmapFont, and they get the same treatment. Once the code says TOP|LEFT itself, the explanatory comments in AnimSprite and SpriteAnimator are redundant, so they go.

The one thing to get right is the arithmetic of each combination. TOP is 16, HCENTER is 1 and BOTTOM is 32, so bullet alignment keeps the same values. Player needs importing in the screen class if it isn't already. A test would be a visual check only: bullet placement, the HUD icon and the small system font are unchanged, and music still resumes at the saved position.